The two numbered image-loading helpers, displayImage2 and displayImage3, do not say what they do or how they differ from displayImage. Callers have to read each body to choose one. They should have names that describe their behaviour, and every caller should use those names, with no change in how images load.

Right now displayImage2 preloads the url as given and then loads it as a bitmap into a target. Its comment says the url always gets the static host prefix, so only relative paths belong there. displayImage3 needs a non-null url, does no length check, sets R.drawable.image_default first and then branches on whether the url starts with "http". From what I can tell it skips the cache, but I should read the rest of its body to confirm that before the new name claims it. The numbers hide all of this. I will rename them displayStaticImage and displayImageNoCache.

I considered merging them into one method with a mode flag. That would change signatures and behaviour together, and this should be a pure rename. I also considered keeping the old names as delegating aliases, but they only add clutter when all callers are in this project and can move at once. PlantDetectResultActivity calls displayImage3 with the path from its intent and needs updating. I still need to find every caller of displayImage2. The comments about the url contract stay as they are. A successful build is the main check, plus confirming the detect-result image still shows the default drawable and then the picture.